Several frontend tests wait for back-end work by running an empty AsyncTask and blocking on it. That helper lives in EventPageActivityTest and the other tests borrow it from there. The wait only works if the app's back-end calls happen to share that executor, and it ties unrelated tests to one test class. Tests should wait on the local cloud's own queue of pending tasks instead.

Right now EventPageActivityTest has a static drainBackgroundTasks that executes a no-op AsyncTask and calls get() on it. Its comment assumes that back-end tasks run one at a time, so once the empty task finishes, everything queued before it has finished too. CreateEventActivityTest statically imports it, and AttendeeGoalActivityTest calls it through the class name. That is fragile: if the app's cloud work ever moves off the serial AsyncTask executor, the helper returns too early and assertions like the null DbEventItem check pass or fail for the wrong reason.

The fake back end is the thing that knows what is queued, so I'm switching every call site to LocalCloud.finishQueuedTasks(). I'm deleting drainBackgroundTasks and the AsyncTask import rather than keeping it as a wrapper. In CreateEventActivityTest I drop the static import and call LocalCloud directly, both after an invalid submit and in open(), where the host's profile has to arrive before the main looper idles. I still need to check that LocalCloud is imported wherever it's now used, since only the static mapper import is certain here. The existing assertions, such as the event cost staying "15" and no event being created, pin down the behaviour.